The `PosColor` palette names its properties in PascalCase (`PayWechat`, `Ink500`, `BrandLight`, `Accent`). That clashes with the camelCase convention used for ordinary Kotlin vals and probably trips the project's naming lint. The palette and every screen that uses it should follow one consistent property-naming style, with no visual change.

The `PosColor` object exposes its design tokens as PascalCase vals. Examples are `Brand`, `Ink500`, `PayWechat` and `White`. The payment grid reads four of them for its tiles: `PayWechat` for the WeChat/Alipay tile, `Ink500` for mixed payment, `BrandLight` for the member card and `Accent` for manual record. Other screens read them too, such as the side navigation, login and scan-pay item. I'm renaming the tokens to camelCase in the palette itself and keeping every hex value the same. Because the old names disappear, every call site has to switch or the build breaks.

I prefer a plain rename over keeping deprecated PascalCase aliases. The aliases would double the palette surface and leave two names for the same color. The doc comment that refers to `Line300` through `Bg50` also needs updating to the new names. In this file the only change is to the four color references in `PaymentGridContent`. Icons, titles and click handlers stay as they are. I still need to search the remaining modules for leftover PascalCase references. A compile check is the real test. A light screenshot or value test could pin that, for example, `PosColor.payWechat` is still `0xFF07C160`.